The result screen's click listener no longer builds. The view binding it takes has moved to a different package and its view fields have new names. The app-level scope and the SomeListActivity static it reads have also changed shape. The listener needs to work against the current binding and app classes so the result screen compiles again. The icon, restart and "less mode" buttons should keep their exact behaviour: the same click limiting, the same analytics event, the same coroutine launches and the same MainActivity navigation with the "less" extra.

ResultClickListener currently imports ActivityBinding from the screens package and reads three fields from it: wb for the icon, btnRestartFullTest for the restart frame, and btnResultLessMode for the less-mode frame. It also holds WireApp.ioScopeLazy in a LazyValue local and SomeListActivity.Companion in an AdConfig local. WaTestActivity already imports ActivityBinding from the binding package and will attach this listener to activityBinding.resultImage. So the listener is the piece still written against the old shape, and probably none of those references resolve any more.

I map each old field to its new name. The icon becomes resultImage, the restart frame becomes bottomFrame and the less-mode frame becomes backButton. The sibling listeners (WirelessClickListener, WaTimeClickListener, WirelessActionListener) are being updated with the same mapping, so this file stays consistent with them. The scope local becomes WireApp.Companion and the AdConfig local becomes SomeListActivity.defaultItem, which lets the LazyValue import go. I could leave forwarding aliases in the old locations instead. That would spread the rename across two shapes when every caller is moving anyway, so I update the references directly.

Both locals are unused, and I keep them only to leave the rest of each branch untouched. I also keep the literal "wb" in the Intrinsics.checkNotNullValue call and in the comment, even though the field is now resultImage. That way the failure message does not change, though the label is now slightly misleading. The ordering has to survive unchanged, and a test should pin it down. Action 0 must throw on a null resultImage before limitCLick runs. Action 1 must limit bottomFrame, then log the event, then launch WaTimeCoroutine. The default branch must limit backButton, clear the less-mode setting and start MainActivity with the "less" extra. Whether the other touched files build cleanly still needs a look.